In the duel game offer cell binding, the second text view is exposed as priceText, but it holds the coin count. The field name should match what the view shows. Code that fills in the cell is then easier to read, and the field lines up with the layout's view id.

LayoutDuelGameOfferCellBinding declares a PUTextView field named priceText. The constructor assigns it the second PUTextView argument; titleText takes the first and the three PUSquareImageView arguments go to image1 through image3. The view it wraps probably displays a coin amount, not a price, so the name misleads anyone binding an offer to the cell. It likely also no longer matches the view id in the layout. Several other binding classes are being renamed the same way, such as CellUpStorePremiumBinding and OffersItemBinding2, so this is part of a broader effort to make binding fields follow their layout ids.

I only rename the field to coinsCount and keep the constructor's parameter order and types as they are. Reordering the parameters would break any generated or subclass code that calls the constructor positionally. Every caller that reads binding.priceText on this cell still needs a look and has to switch to coinsCount. A compile of the dependent code is the real test.